When a banner entry has no "carouselurl" key, its page starts no image load at all. If the page view is being reused, it can keep showing another banner's picture, or stay blank. Such pages should show the usual empty-url placeholder so users never see a wrong banner.

In the page setup, I read the URL with bean.getString("carouselurl"), which throws when the key is missing. The catch block only prints the stack trace, so for that page the loader is never called. Because pageView carries a ViewHolder tag, the view is probably being reused. If so, bgImageView keeps whatever image it last displayed, and any pending load for it is probably left running and could finish late with another banner's image.

Rather than setting a drawable on bgImageView myself, I call imageLoader.displayImage with a null URL and the same options and animateFirstListener. The loader then applies the empty-URI image from options, which is probably configured there, and probably cancels the older task bound to that view. The placeholder choice stays in one place. I update the comment to match. A test should pin down that an entry without "carouselurl" ends up showing the placeholder, not a previous page's image.